The activity and fragment code wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(ImageView)`, `(SeekBar)`, `(Button)` or `(FrameLayout)`. Since `findViewById` became generic and returns the target type, these casts do nothing. They clutter the view-binding code and trigger "redundant cast" warnings across the project. The cleanup is wanted throughout the app's views so that behaviour stays exactly the same while the warnings go away. Each field should be assigned straight from the lookup, and the declared field types should keep the type checking.

In the filters activity, `loadFragment` and `filtersInit` fetch each widget with a call like `(TextView) findViewById(R.id.airline)`. The same pattern covers the airline, aircraft, airport and reg labels, their `_view` counterparts, the altitude and speed views, the four `clear_*` ImageViews, the two SeekBars, the apply and clear buttons, and the `frameContainer` FrameLayout. The `emptyspace` lookup already has no cast, presumably because its field is a plain View. All of these casts are now redundant because `findViewById` is declared generically and infers its return type from the field it is assigned to.

I plan to drop the cast from every one of these lookups. The alternative would be to suppress the lint warning, but that leaves the noise in place, so removing the casts is the better fix. Runtime behaviour does not change. The compiler still inserts the cast at the call site, just without the explicit syntax. The field declarations keep the same concrete types as before, and that is what keeps a wrong id or a wrong type detectable. One edge case to watch is any place where a lookup's result is used directly as an expression, for example passed as an argument, rather than assigned to a typed field. In that position the type could be inferred differently, so the cast may need to stay. The lookups in this file are all plain field assignments, so inference resolves cleanly.

The same cleanup applies beyond this activity. It covers the flights fragment, the list and recycler adapters' ViewHolders, and the database UI activity. In the fragment, the raw `ArrayList markers` also needs a type parameter, `MarkerOptions`, so that the cast at `mMap.addMarker` can go. That is the one spot where removing a cast requires a type change elsewhere. Any remaining `findViewById` casts in other files probably deserve the same pass.

There is no logic to test in a new way. The main checks are that the project compiles without new warnings and that the filters screen still inflates its widgets and responds to clicks as before. An instrumentation test that opens the activity and confirms each filter view is non-null would guard the wiring.